The slider captcha dialog depends on helpers whose names can't be understood: size conversion through b0_2.a, toasts assembled from W_2 and P_2 with fields a to f, and colour lookup through util.ColorResolver. The dialog should use the standard utility library calls for dp conversion, toasts and colour lookup, the same way the other common-module screens are being moved over. The dialog width margin and the toast's look and message rules must stay exactly as they are.

Right now the dialog sets its window width to the screen width minus two margins, and the margin comes from b0_2.a(20f). That is probably a dp-to-px conversion, but the name doesn't say so. showToast builds a W_2 object and sets single-letter fields on it. Going by the BaseFragment comment on the same pattern, those are background, gravity, x/y offsets, text size and text colour. It then passes the object into P_2 and b0_2.g. The colour comes from util.ColorResolver. None of these names tell a reader what the code does.

I'll switch to SizeUtils.dp2px for the margin and to the ToastUtils.make() builder for the toast: setBgResource(bg_toast), setGravity(CENTER, 0, 0), setTextSize(14), setTextColor(white), then show(text). For colours I'll import ColorUtils under the alias ColorResolver, so the existing getColor call sites can stay as they are. Renaming every call site is the other option, but it adds churn for no gain. BaseFragment, BaseActivity, CustomerTabLayout and BottomSelectPopup get the same treatment. BaseActivity keeps its text size of 16, and here it stays at 14.

The message rules stay as they are. A null message shows nothing, and an empty one shows "toast nothing". I'd still like to check that ToastUtils treats the null and empty cases the way this code expects, and that nothing else still imports the old util.ColorResolver package. A test should check the dialog width (screen width minus twice dp2px(20)), that a null message shows no toast, and that an empty message shows the placeholder text.